Callers in the publishing screen, and in the comment, feedback, password, collect and detail screens, still use the interim names: the user-info `getNewId()` accessor and the `onError2`/`onResult2` callbacks of `DataListener`. The codebase should use the plain `getId()`, `onError` and `onResult` everywhere. That keeps callers consistent with each other and avoids breaking the build against the settled interface.

In this activity, publishing a broke reads the user id through `UserInfoManager.getInstance().getUserInfo().getNewId()`. It then passes `DataListener` callbacks to `PublishContentRequest.publishContent` and `ImageUploader.uploadImages` that override `onError2` and `onResult2`. Both callbacks are marked `@Override`. So if `DataListener` now declares `onError` and `onResult`, and the user info exposes `getId()`, these overrides either fail to compile or go uncalled. I only switch names: `getNewId()` becomes `getId()`, and the callbacks become `onError(int, String)` and `onResult(List<T>)`. Their bodies stay the same: toast the message on error, toast the first item on publish success, and insert uploaded images before the placeholder. I also fix the comment in `uploadImages` that refers to `onResult2`.

Adding adapters or keeping both names would leave two parallel interfaces, so I prefer one rename across every caller. The same swap applies in ChangePwdActivity, FeedbackActivity, SendCommentActivity, BrokeDetailActivity, NewDetailActivity and the collect handlers in the two detail adapters. I still need to confirm that `getId()` returns the same id value `getNewId()` did, since the server requests depend on it. A test should check that a publish or upload success reaches `onResult` and an error reaches `onError`, with the expected user id sent.